The app's Robolectric tests cannot yet cover the photo-taking screens beyond the team form, and the next suites (profile, survey) need it. Today only one test fakes a camera answer, with hand-written inline code, so every new suite would copy it. Worse, once a second test class runs in the same process, photos written through the app's file provider land in the previous test's folders, so a camera result from a later test can fail or point at stale files. Tests should be able to answer a camera request reliably in any order.

Right now TeamTest answers the camera itself. It reads the EXTRA_OUTPUT Uri from the capture intent, writes a 640×480 JPEG through the content resolver, and calls receiveResult with RESULT_OK and a null data intent. The new suites need the same thing. So I'll move it into the shared base class as answerCamera(screen, intent) and have TeamTest call that. I'm making the image a 1600 px square instead of 640×480 so it looks more like a real camera shot, and that probably exercises any downscaling the app does. I'm also returning an empty Intent rather than null, because a real camera gives back data and code that reads it shouldn't hit a null.

The trickier part is isolation. The base class setup already resets static singletons (DatabaseHelper, DataUpdater, Alerts) through setStatic, since Robolectric builds a fresh application for each test but keeps static state. FileProvider caches its path strategies by authority in a static map, sCache. Each entry holds the files directory of whichever application first asked for it. Later tests then resolve the EXTRA_OUTPUT Uri against a directory that belongs to a dead app. I'll clear that map by reflection in setup, the same way the other statics are handled, and add a comment explaining why. Clearing is enough, because the cache fills again on the next lookup. Probably worth confirming the field name matches the support library version the project uses.

What the tests should pin down is that a camera answer works no matter which test runs first. TeamTest and any later suites that take photos should pass when run together. The TeamTest imports that are no longer used after the move (Intent, Bitmap, Uri, OutputStream) go away. The unused LoginActivity import in the base class can go as well.